The image loading calls in the discover screen and the today-live list use the ImageLoader request builder through single-letter methods (`a`, `f`, `e`, `h`). Nobody reading these calls can tell what each step does, and `a` is used both for the source and the target view. The builder should expose descriptive names (load, centerCrop, placeholder, fitCenter, into) so callers read clearly. Images must still display exactly as they do now.

Right now `DiscoverFragment` builds requests with `ImageLoader.withActivity(...)` or `withContext(...)`, then chains `a(source)`, `f()`, `e(R.drawable.default_img)` or `h()`, and finishes with `a(view)`. From how they are used, I read `a` with a URL or drawable as the source and `a` with an ImageView as the target. `f` looks like a center crop, `e` a placeholder and `h` a fit-center. Why the names are so terse is unclear. Because `a` is overloaded for both ends of the chain, a misplaced argument is easy to miss. I'm renaming these to `load`, `centerCrop`, `placeholder`, `fitCenter` and `into` rather than adding comments at each call site. Comments would leave every other caller just as opaque.

The behaviour has to stay identical. Category images and the today-live cover get center-crop with the `default_img` placeholder where they had it. The live-status icon still picks `ic_c_living` when `getLiveStatus() == 1`, otherwise `ic_c_notliving`, and is fit-centered. The builder type itself has to change, as does every caller, including `TodayLiveAdapter`. I still need to search the project for any remaining single-letter uses so nothing fails to compile. A check should confirm that covers show the placeholder and are cropped, and that the status icon follows the live status.